In the listener that walks SystemVerilog for loops, a plain "=" assignment in a for_step item is not recognised, so no blocking FVPAssignment is built for it. The file also relies on a switch map over EDataType that is never filled in. Step assignments like "i = i + 1" should become blocking assignments that carry their own expression line, and the EDataType switches should resolve.

The for_step handler switches on exprAssgn.getOptype() and matches a label ASSIGN. The operator type names a plain "=" as EQ_OP, so the case either does not compile or never matches, and the step keeps assgn null. I will switch the label to EQ_OP and keep the body as it is: a BLOCKING FVPAssignment using exprAssgn.getLine(), not the for_step start line. The sibling handler that compares against BLOCKING needs the same fix to EQ_OP, so both stay aligned.

The static volatile int[] field with the unclear $SWITCH_TABLE$ name is declared but has no matching accessor, which the EDataType switches in this file probably call. I will add a lazy method that builds the array once from EDataType.values(), mapping each ordinal to ordinal + 1 so every constant gets a distinct nonzero case number. A racing thread can at worst build an identical table twice, which is harmless. A test should check that a for loop with a multi-line step produces blocking assignments on each item's own line, and that every EDataType constant gets its own entry.